The list adapters that show quote rows (the A-share list, the watchlists and the pinned-header adapters) still reach into the old quote helpers. They use CodeDataSetter.expandMode for the expand state, and QuoteFormatter for code formatting, the HK event reminder text, the nominal text and for setting up quote data before the quote screen opens. Those helpers have moved: expand mode and quote formatting now live with the rest of the global market and quote-screen utilities. The adapters should use the current home of these helpers. Row display and tap behaviour must stay exactly as they are, so the old classes can be retired.

Right now this adapter imports app.market.CodeDataSetter and app.quote3.QuoteFormatter. It reads CodeDataSetter.expandMode to decide whether the expand area is VISIBLE or GONE, but only when chartImages is non-null. It calls QuoteFormatter.getEventHK for the reminder when type is 1 or 2, formatCodeByRealCode for the code text, and getNominalText against the previous close for types 1 and 2. On a tap with a non-empty realCode it calls InitQuoteData with the whole code list before startCommonAct(1). None of that logic needs to change. The only issue is that these entry points now belong elsewhere, and every adapter has to point at the same place.

I am doing a straight rename of references, not a wrapper or a deprecated forwarding shim in the old classes. The same swap is happening in WatchlistAdapter, WatchlistAdapter2 and ZalsaToAdapter, and a shim would leave two sources of truth for the expand flag. The expand state moves from CodeDataSetter.expandMode to QuoteDataUtils.mode in app.market.global. The formatting calls move to QuoteUtils in com.dorravio.android.talrotia.screen.quote, keeping the same method names and arguments, including the capitalised InitQuoteData. Keeping the signatures means each call site changes by class name only.

The edge cases to keep are the conditions around the calls, not the calls themselves. The expand visibility is still touched only when chartImages != null, so a recycled row keeps its earlier state otherwise. The comparison stays "== 1". Type 1/2 rows still get the HK event and the formatted nominal. Other types still use getAshareEvent and the raw nominal. I need to confirm that QuoteDataUtils.mode holds the same values that expandMode held and is set wherever the expand toggle lives. If it is written somewhere else, rows could stop expanding. That writer is probably among the other files being changed and still needs a look.

Any remaining references to CodeDataSetter.expandMode or QuoteFormatter across the project have to move too, or the build breaks. A test should pin down three things. Rows show the expand area exactly when mode is 1 and chartImages is set. Code and nominal text match the previous output for type 1/2 quotes. A tap passes the full code list and the tapped code into InitQuoteData before launching the activity.